In the "my documents" list, changing the user's filter settings while a previous page request is still in flight can mix stale results into the freshly cleared list. Any leftover load-more footer also stays visible. The empty-state panel only refreshes when the server returns a non-zero status, so it can stay wrong after a normal response. When a request fails, the load-more spinner keeps spinning. The list should show only results for the current settings, start clean after a settings change, keep the empty panel accurate, and stop loading on failure.

Today, when new user-setting JSON arrives, the fragment clears mDocumentData, resets page to 1 and, if the JSON is non-empty, issues a fresh ziYuanGetDocumentList. A request sent before the change can still be outstanding. Its onRequestSucess then appends old-configuration rows to the list that was just cleared, or marks the list as finished. Nothing tells the two apart. The adapter may also still carry a footer from earlier load-more state, and that carries over into the reset list.

I'll keep an int requestGeneration on the fragment and bump it on every settings change. Each request captures the value as a final local when it is sent, and both callbacks return early if the value no longer matches. I prefer this to trying to cancel the in-flight request, because I'm not sure httpRequest offers cancellation. A counter also costs nothing and covers both success and failure. Along with the bump, I clear the adapter's footers with removeAllFooterView, guarded for a null myContentAdapter, since the settings callback may run before the adapter exists.

For the empty-state panel, the current code sets rl_no_data only in the non-zero-status branch, and it uses the adapter's item count, which may include header or footer views. I'll move that update after both branches and base it on mDocumentData.isEmpty(), so a successful response with zero rows shows the panel and a populated list hides it. In onRequestFailed, which is empty now, I'll call notifyDataChangedAfterLoadMore with an empty list and false. That stops the spinner and ends load-more, and page stays as it is, so nothing asks for that page again at once. I'm assuming myContentAdapter is non-null whenever a request is in flight. I should check that the settings path can't start a request before the adapter is created.

Tests should cover the following. A response that arrives after a settings change is ignored on both success and failure. The empty panel shows for a successful empty first page and hides once data exists. A failure leaves page unchanged and ends the load-more state.